When a connection is refused during the cookie handshake, closing it can disturb the ClientInfo of a different, legitimate link. This happens, for example, when the link is already connected, or comes from the wrong address or device ID, or arrives after the deadline. The refused connection's cleanup should leave other clients' state untouched, so that a bad or duplicate attempt cannot withdraw a cookie or detach a working link.

Right now the handler sets the connection's `clientInfo` field from `clientMap.get(cookie.stringValue())` as soon as the cookie arrives. Only after that does it check for the device ID, the deadline held in `expectConnectBefore`, the address and remote ID match, and whether `clientInfo.handler` is already set. Each failed check throws `InvalidObjectException`. The existing comment says close() on the IOException path withdraws the cookie, so it probably acts on whatever `clientInfo` points to. A refused connection would therefore clean up a ClientInfo it never owned. That matters most in the "already connected" case, where it belongs to another live handler.

My fix is to look the entry up into a local `info`, run every check against that local, and assign `clientInfo = info` only once they all pass. After that the handler is claimed as before. A refused connection keeps `clientInfo` null, so its close() has nothing of another link's to touch. I still need to confirm that close() treats a null `clientInfo` correctly. Failures after the claim, such as the HMAC check, should still withdraw the cookie, because by then the entry belongs to this connection. A test should connect a second time with a valid cookie while the first link is active, and confirm that the first link's handler and cookie survive the refusal.